Two methods in WorkExperienceUtils read the bundled "position" asset but never close the stream they open. Each call leaks an asset handle. The stream should be released every time it is read, including when the read fails partway through.

Both methods open the "position" asset through context.getAssets().open. They copy it into a ByteArrayOutputStream in a loop that reads until read returns -1, then turn the bytes into a UTF-8 string. The InputStream is never closed. If these methods run often, for example whenever a picker loads, asset handles pile up until the garbage collector reclaims them. If read throws partway through, the stream is left open with no cleanup at all.

I'll wrap the read loop in each method in try/finally and close inputStream in the finally block, so the close runs on both normal exit and an IOException. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the minSdk. Plain try/finally is the lower-risk choice. The ByteArrayOutputStream does not need closing. A test should check that the returned string is unchanged and that the stream is closed even when read throws.